In the search screen, the way listeners are wired into the search fragments is misleading. The main page's method sounds like it displays suggestions but only registers a keyword listener. The result fragment's registration likewise hides what the fill listener is for. Clearer wiring is wanted so the code is easier to follow and maintain.

SearchActivity builds a SearchFragment on first use and calls showSuggest with a KeywordSearchListener. It also builds a SearchResultFragment through newInstance(keyword), attaches itself as the search callback and passes a SuggestFillListener through setOnSuggestFillListener. The name showSuggest reads like an action that displays suggestions, yet what the activity does at that point is hand over a listener before the fragment is added. I am renaming the fragment-side methods so each name states its role: setKeywordListener on SearchFragment, and setSuggestionHelper on SearchResultFragment for the object that fills in suggestions. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two ways to do the same thing.

Behavior should stay the same. The same listener objects are created with the activity reference, and the add and commitAllowingStateLoss logic is untouched. The fragment classes need the matching renames. Any other callers of the old names, and perhaps the listener interface types, still need a look. A test should confirm that a keyword chosen on the main page still starts a search, and that a suggestion fill in the result fragment still reaches the activity.